The full-screen photo screen, IcerikTamEkran_3, is hard to read and maintain. Its lists are raw types, its share background task has no type parameters, the image download goes through chained casts, and the page position is a boxed Integer that is unboxed everywhere. The compiler gives unchecked warnings, and a wrong type would only fail at runtime. The code should use proper generic types and plain primitives so the compiler checks it. Sharing, saving and the downloads-screen mode (position -1) must keep working exactly as they do now.

Right now the screen keeps photoList and idList as ArrayList<String> fields, but each is created with a raw new ArrayList(). ShareImageTask extends a raw AsyncTask, so doInBackground takes Object[] and casts it to String[], and onPostExecute takes an Object and casts it to File. downloadImage casts Glide.with(context) to GlideRequests, keeps a raw RequestBuilder, and casts both the submit() result to FutureTarget and its get() result to File. The click handlers cast list elements to String even though the lists are already declared with String. position is an Integer built with Integer.valueOf(getInt(...)), and every read calls intValue().

None of this changes what the screen does. It only hides types from the compiler. The raw AsyncTask is the worst part: nothing stops a caller from passing a non-String, and the mismatch would only show up as a ClassCastException on a background thread. The fix is to declare the types where they belong and then delete the casts that are no longer needed.

I'll make ShareImageTask an AsyncTask<String, Void, File>. Then doInBackground takes String... and returns File, and onPostExecute gets the File directly. The shareImageTask.execute(strArr) call already passes a String[], so it still fits. For Glide, I'll use GlideApp.with(context) instead of casting Glide.with to GlideRequests. The existing cast suggests the project already has the generated API with a GlideRequests type, and GlideApp.with should return that type directly. I still need to check that the app module exists and that GlideApp gets generated in this package. If it does, downloadOnly().load(str) gives a RequestBuilder<File>, and submit().get() returns a File with no casts. I won't just parameterise a raw cast on Glide.with, because that keeps the unchecked cast that this cleanup is meant to remove. The Glide and FutureTarget imports then have no users, so I'll drop them. RequestBuilder stays imported for the typed local.

position becomes a primitive int. getInt returns int, and a missing key gives 0, so the field can never be null and boxing adds nothing. The -1 check for the downloads-screen mode becomes a plain comparison, and the getIntExtra default takes the int directly. The behaviour is the same: -1 still hides the share and save buttons, and any other value still goes down the other branch. The list fields use the diamond operator. Those initial values are replaced from the intent extras anyway, but they should still have the right type. The casts on photoList.get and idList.get go away. I'm leaving the existing index logic as it is. Save still indexes idList by pager position, and I'm not changing that here.

The other screens have the same pattern. The download list, the gallery detail and the listing adapters wrap Glide calls in double RequestBuilder casts, which can become a plain fluent chain. The download list also has raw HashMap and ArrayList locals that should get their real types, so casts on map lookups can go. The recent-items fragment has a redundant String cast in string concatenation that can go too. Each of these changes types only and leaves the calls as they are.

For checking: the module should compile without unchecked warnings from these classes. Sharing should still download the current page's URL and open the chooser, or do nothing if the download returns null. Saving should still use the current pager index. Opening the screen from the downloads list with position -1 should still hide both buttons. A quick check on a device covers the share path, because that is where the types of the task and the Glide chain both matter.